The charge wallpaper detail screen loads its wallpaper bitmap through image-loading types that have unclear names (u1eb8_2, u3ba2_2, u384c_2). Other screens are moving to Glide's own public API. This screen should do the same. The load, the failure handling and the bitmap-ready behaviour should stay as they are, so the code is readable and consistent across the project.

Right now ChargeWallpaperDetailActivity reads wallpaperPath from the intent extra and calls u1eb8_2.with(getApplicationContext()).asBitmap().load(wallpaperPath). The result goes into an anonymous u3ba2_2<ImageView, Bitmap> bound to wallpaperView. Its onResourceReady takes a u384c_2<? super Bitmap> transition. The shape is clearly Glide's: a with/asBitmap/load/into chain, a view target with onLoadFailed, and a typed transition. So I read u1eb8_2 as Glide, u3ba2_2 as CustomViewTarget, and u384c_2 as Transition. The fragment and player-view files are making the same move to com.bumptech.glide classes. I'm swapping the three imports and type references for the real names rather than adding a wrapper, because nothing else in the chain needs adapting.

The callback bodies stay as they are. wallpaperBitmap is still set in onResourceReady, then come checkState and setImageBitmap. The comment notes that setWallpaper does nothing before that, and that stays true. CustomViewTarget has further abstract methods, probably onResourceCleared. Whatever override the class already provides must match Glide's signature, and the other overrides still need a look. I also need to confirm the Glide dependency is on the build path. A useful test launches the activity with a path and checks that the bitmap reaches wallpaperView and wallpaperBitmap, and that an invalid path leaves wallpaperBitmap null.